In the commodity detail top holder, the coupon-tag and tag lists call an unclear method, `Y(1)`, on their flexbox layout managers. This code should state plainly that long rows of tags wrap onto new lines rather than running off one line. It matters because both tag areas need to lay out reliably on narrow screens.

Both tag lists in this holder build a `NoScrollFlexboxLayoutManager` with flex direction 0 and justify content 0. The next call is `Y(1)`, a name that says nothing and is probably not a member the flexbox library exposes under that name. Because 1 follows direction and justify and comes before the item decoration is set up, the intent is almost certainly to enable wrapping. So I'll call `setFlexWrap(1)` in both places, the coupon-tag list and the plain tag list, with the same argument. I won't add a named constant here. The surrounding calls already pass raw ints, and other adapters in the module make the same swap. Any constant-naming cleanup can come separately.

Each manager in this holder sets wrap only once, so call order is not a concern in this file. A test should show tags laid out in a row and wrapping onto extra lines when they overflow the width. Both drawable gaps should still be applied.